When saving an image to storage fails partway, for example because the output file can't be opened or the compression or close throws, `saveImage` still hands back a file path as if the save worked. Callers then use a path to a missing or broken image. A path should come back only when the file was actually written.

Right now `saveImage` builds the destination `File` once the folder exists. It sets `url` to `dest.getAbsolutePath()` before opening the `FileOutputStream`. If anything after that throws, whether opening the stream, `image.compress`, or `out.close()`, the catch block only prints the stack trace. The method then goes on and returns the path it already set. So a failed write can't be told apart from a good one. The javadoc's promise of null only covers the folder failing to be created.

The smallest fix is to set `url` only after `out.close()` succeeds, so any exception leaves it at its earlier value. I'm assuming that value is null, which still needs checking. I'd rather do this than add a separate success flag, because `url` already acts as the result signal. I'll also update the `@return` doc to say a failed file write gives null too. One case stays open: `compress` returns a boolean that is ignored, so a false result without an exception still yields a path. Callers that use the returned path probably need a null check, and that is worth reviewing. A test should force the stream to throw and assert the result is null, and separately assert that a normal save returns the path.